The YouTube video player screen does not line up with the code it depends on. It imports the analytics events object and the player type from packages that don't match where they live. It reads the clock's corrected time in a form the clock does not offer. It also calls two player-view methods with unclear one-letter names. The screen needs to compile and work again against the real analytics, clock and YouTube player library. Opening a video, playing it, and closing it should again send the screen-viewed and player-closed analytics events, including watched seconds, player state, error and loaded fraction.

Today YoutubePlayerFragment imports AnalyticsEvents from a bare analytics package and VideoPlayer from videoplayer. It reads ClockSync.instance.correctedTimeMillis as a property, both for startTime at construction and for the watched-seconds figure in the close event. In onViewCreated it calls youTubePlayerView.g() and youTubePlayerView.e(...). What g and e are meant to do is unclear from the names. From context they are probably the "fill the parent" sizing call and the call that registers a listener. The analytics object that has logVideoPlayerScreenViewed and logVideoPlayerClosed is AnalyticsEvents in app.analytics4, so I point the import there. For VideoPlayer I alias the library's own YouTubePlayer instead of keeping a separate wrapper type, so the onError override signature matches what the library passes in. ClockSync exposes the corrected time through getCorrectedTimeMillis(), so I call it as a function in both places. The arithmetic stays the same: the difference divided by 1000 gives whole seconds, truncated.

For the view calls, I use the library's addYouTubePlayerListener. That only accepts the library's listener interface, so YouTubePlayerAdapter also has to implement com.pierfrancescosoffritti...YouTubePlayerListener. The library names its loaded-fraction callback onVideoLoadedFraction, and our adapter calls it onLoadedFraction. The adapter therefore forwards one to the other, so subclasses that override onLoadedFraction still see the value. The other callbacks probably share names and signatures between the two interfaces, but that still needs a look. For sizing I call matchParent(). Where that extension is defined, and whether it does what g() did, also still needs checking. The lifecycle observer and the landscape-orientation handling stay unchanged.

A test should open the fragment, push error, state and loaded-fraction callbacks through the adapter, and then close the screen. It should assert that logVideoPlayerClosed receives those values by name, and that watched seconds is non-negative whole seconds.